Adding an element of the wrong type to one of the reference collections of a model object throws a TypeMismatchException that misreports the error: the expected type and the offending object seem swapped. The exception should name the expected type and the rejected element correctly so callers and logs can be trusted.

In MAutosarDataTypeImpl, the add-time check for the MIAutosarDataTypeARRef and MICollectableElementARRef collections first rejects duplicates with DuplicateException(newElement, this). It then fails the instanceof test by building TypeMismatchException(newElement, SomeARRef.class, this). The JMI TypeMismatchException constructor probably takes the expected Class first, then the object in error, then the element in error. So the current order puts the values in the wrong slots, and whatever reads the exception gets them crossed. The same pattern appears in MARElementImpl, MCollectableElementImpl, MEvaluatedVariantSetImpl, MModeDeclarationMappingSetImpl, MSwBaseTypeImpl and MPortInterfaceImpl, so this is a copied mistake.

I am reordering the arguments at each call site to (expected class, newElement, this). A shared helper would touch every generated-style class for little gain. The DuplicateException calls stay as they are. I still need to search the rest of the project for other TypeMismatchException calls with the old order. A test should add a non-ARRef object to one of these lists. It should check that the exception's expected type is the ARRef interface and that its object in error is the rejected element, probably through getExpectedType and getObjectInError.